When a user taps "Play on TV" on a movie and the phone has no cast receiver and no renderer named, the player's panel should say plainly that it knows no TV, "No screen mirroring settings on this phone.", not leave the user with nothing to act on. This path should be covered by a test so it stays that way.

The cast tests cover the casting report sent through the chooser, but not the bare case where nothing is there to cast to. I want to pin down what the user sees then. The existing PlayerTest harness can open a movie with openMovie(42, "t-1"), which hands back a host whose visible texts I can wait on and click. I'll follow the same flow a user would: pick the "1. abc123" entry, then "Play on TV". Each click gets wrapped in assertTrue, with the current texts as the message, so a failure shows what was on screen.

A test needs no fake receiver or renderer, because the case is that none is named. What it must pin down is the exact string "No screen mirroring settings on this phone." showing up in the panel after waitFor. If the wording or the fallback changes, this test should fail. Whether the player code already shows that message still needs a look. If it does not, that has to change too.